Each page of the vertical reels feed can show a story and a loading spinner, but it has no area where a shopping sidebar could go. It also does not know about the shopper's cart. Pages need that area and need to hold the cart the feed passes them, so that cart-aware sidebar content can be shown on top of a story.

Today PeltedorGroupView is a FrameLayout whose children are all created in code: the progress spinner, plus state such as playbackState, peltedorGroupItem and peltedorCurrentIndex. There is no layout file behind it, so there is nowhere to mount a sidebar, and the page has no field for cart data. I'm going to inflate the reels_group_view layout through its view binding, attached to this view, and expose it as a public binding property. Callers can then reach reelsSidebarViewHolder directly. I prefer this to building another FrameLayout by hand next to the spinner because the sidebar holder's position and size belong in XML.

One ordering detail: the binding is declared before the spinner property. Kotlin runs property initialisers in declaration order, so the inflated layout probably sits beneath the spinner. I'll check that the spinner still draws on top.

For the cart I'll add a nullable cart property of type STRCart, defaulting to null, because the feed may not have a cart yet. The feed adapter or config code still needs a look so it sets this field when it binds or refreshes a page. A test should check that the binding is attached as a child and that cart starts out null.